Every onboarding screen passes arguments to the shared InputTextField under different names: onChange, onTextChange, updateText, errorTxt, errorState, action, onConfirm and others. I want one consistent parameter naming across all call sites. That way the component reads the same everywhere, and adding or reviewing a field is no longer guesswork.

In this column the password field calls InputTextField with onChange, error, errorText and action. Sibling screens use their own mix of names for the same job. The shared component is getting one canonical signature: value, onValueChange, isError, errorMessage, imeAction and onImeAction. That matches Compose's own TextField naming for value, onValueChange and isError, so it is easier to remember than any one screen's names. Its ImeAction argument keeps the name imeAction, and the callback becomes onImeAction. I am renaming the arguments here rather than adding aliases to the component, because aliases would keep the drift going.

Behaviour must stay the same. The lambda still trims the password before updatePassword and recomputes passwordValid and submitValid. isError is still suppressed while the field is empty, even though errorMessage shows the hint whenever the password is invalid. The Done action still calls submit. Other callers, such as SolidButton's onClick, RoundedSectionCard's borderColor and ScreenWithTopToolbar's goBack, are being aligned in the same pass. A compile of all call sites plus a UI test on the hint and error state would pin this down.